StatePoller, which polls client state, still catches the old RequestException, which the API no longer throws. Now that the JSON-RPC layer reports server error responses as a single response exception type, the poller needs to catch that type so the code compiles and a server error does not escape.

StatePoller calls getClientState through ClientApi and guards the call with three handlers: ApiException is printed and logged, and RequestException is printed. ClientStateApi.getClientState now declares ResponseException from jsonrpc.api.exception, so the RequestException handler no longer matches the API's contract. My fix is to swap the import and the catch type to ResponseException and keep the handler body as it is. A catch of JsonRpcException would be broader, but I would rather match exactly what the API declares. The same swap is happening in SetStateService.

One edge case matters. AuthException extends ResponseException, so a 401 from the server lands in this handler too. After any caught failure, observers are still notified and the next poll is still scheduled. A test should check that when getClientState throws a ResponseException, including an AuthException, the poller neither crashes nor stops scheduling its next poll.